The IM (Tencent TIM/TUIKit) integration in the main screen has loose ends. The SDK is started with an app ID of 0 and the application context. When the signature refresh fails, nothing visibly retries. Nothing reacts to the user signature expiring or to the connection dropping. When the main screen is destroyed, the user stays logged in to IM and TUIKit stays initialized. The wanted outcome is an IM session that starts with the app's real SDK app ID, notices expiry and disconnects, and really retries a failed sign refresh. Leaving the main screen should log out of IM and release TUIKit.

Right now `loginIm` and `refreshIMSign` both call `TIMLoginUtil.initTIM(applicationContext, 0, ...)`. A literal 0 cannot be a valid SDK app ID, so init is probably failing or logging in against nothing. The app ID probably lives on `AppInitializer` as `SDKAPPID`; that needs a quick check. I'll pass it in both places and pass the activity as context. In `refreshIMSign` the error lambda builds `RefreshImSignRetry(this, call)` but never invokes it, so the retry is dead code. The fix is to invoke the constructed object. The doc comment then changes from "retries once" to "asks again", since each failure now leads into another `RefreshImSignRetry` attempt.

For expiry and connection state, `TIMLoginUtil.onUserSigExpired` takes several listeners. I'll register it in `onCreate` before `loginIm()`, so the callbacks are in place before login completes. I'll use `TimSignListenerNoop` for the two sign slots, `TimDisconnectedToast` for the disconnect slot and `TimReconnectLogger` for the reconnect slot. I'll guard it with `mUserInfo != null`: without a logged-in user there is no session to watch, and registering would only add noise. The onResume path through `ImSignRefreshCheck` already refreshes the sign once half its lifetime has passed, and that stays as is.

On teardown I'll add `onDestroy` calling `TIMLoginUtil.loginOut(ExitUnInitCallback())`. The callback should release TUIKit whether logout succeeds or fails, so a failed logout cannot leave the SDK initialized. One concern is that onDestroy also runs on configuration changes. If the activity is recreated, the user gets logged out and the new instance logs back in through onCreate. That is acceptable but worth watching. Tests should check three things. Init receives the real app ID. A failed sign fetch actually triggers `RefreshImSignRetry`. Destroying the activity calls `loginOut` and un-initializes TUIKit on both the success and error callback paths.